On the SD-card review page, the 截图 (screenshot) and 录屏 (screen record) buttons under the player and the time ruler can end up with no height, so a finger cannot reach them. The review test still passes because it clicks programmatically. It should catch a zero-height control.

The review test opens VideoReviewListActivity through IpcFixture, takes the first VideoReviewFragment, and calls performClick on tv_screen_record. performClick fires the listener no matter how the view is laid out. So if the player and the ruler above take all the vertical space, tv_cutdown and tv_screen_record measure to zero height. The recording path would still work in the test while being unreachable on a real device. That is the gap I want closed.

Before the click, I will assert that both tv_cutdown and tv_screen_record report getHeight() greater than zero, and I will add a short comment saying why. This keeps the existing recording and download checks unchanged and only adds a layout guard. I considered checking visibility instead, but a view can be VISIBLE and still collapsed, so height is the property that matters.

The same blind spot is probably in other screens' tests. The crop confirm button and the C8 banner pager deserve the same height check. The layouts themselves still need a look, because if a control really is squeezed today, the new assertion will fail until the layout gives it room.